The marriage loan "add guarantor" screen has no way to create its view binding. The abstract guarantor layout binding declares the fields the screen and its handler use, such as the guarantor list, its title, the two inputs, the toolbar and the error text, but nothing builds one from the fragment_loan_marriage_add_guarantor layout. The fragment therefore cannot get a working binding. It should be able to inflate that layout, either attached to a parent or not, and get back a binding whose fields point at the real views. The layout has no data-binding expressions, so nothing needs to rebind.

Today `GuarantorLayoutBinding` is only an abstract `ViewDataBinding` with a constructor that stores each view. `LoanGuarantorHandler` casts `fragment.getBinding()` to it and reads fields such as `resultList`, `titleText`, `amountInput` and `periodInput`, but nothing produces an instance. The sibling bindings take a different route: `RecyclerBinding2` and `RialPaymentBinding` gain an `inflate` that goes through `DataBindingUtil.inflate`, and `fragment_rial_payment` gets a mapper-backed `RialPaymentBindingImpl`. I could do the same here. That would need a generated-style impl registered with the mapper, plus a views-with-ids table, just to manage dirty flags for a layout that binds nothing.

Instead I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` on the binding. It inflates the layout directly and wraps the result in a small final subclass. That subclass fills the constructor by `findViewById` on the layout's ids, with a null binding component. Its `executeBindings`, `invalidateAll` and the other hooks do nothing and report no pending work. One edge case is that `LayoutInflater.inflate` returns the parent, not the new layout, when `attachToRoot` is true. In that case I take the parent's last child as the binding root. The id order has to match the constructor's parameter order exactly, because a swap would silently point the handler's fields at the wrong views. I also probably won't get the root tag that `DataBindingUtil.getBinding` relies on, so callers should keep the returned binding rather than look it up from the view later. It's worth checking that no caller does that.

The fragment's view creation needs to call this `inflate`. A test should inflate the layout both attached and detached, then assert that `getRoot()` is the layout itself and not the parent. It should also assert that the list, title, inputs, toolbar and error fields are non-null and carry the expected ids, and that `hasPendingBindings()` returns false.